The Javadoc on `factoryParts` in WorthOverlay points readers to `z.norm` and `g.defaultFactoryParts()`, single-letter names that tell nothing about where normalisation or the default list lives. The references should name the real classes so the comment is useful for navigation.

Right now the `factoryParts` comment says names are compared after `z.norm` and that an empty list falls back to `g.defaultFactoryParts()`. A reader can't tell which classes those letters mean. The same short forms appear in other comments too, such as `g.startSort` in ChestSortGui and `l.createFlip` and `l.setGuiOpen` in CoinflipScreen. I'm replacing them across those files together so the terms stay consistent. Here the right targets are `SortingConfig.norm` and `ChestSorter.defaultFactoryParts()`.

This is a comment-only edit. The field's default value stays the same, an empty ArrayList, and so does its volatile modifier and every behaviour it describes. I'm keeping the wording about priority tinting, where earlier entries get a stronger tint, and about the config `factoryParts` list. Before writing the new names I'll confirm that `SortingConfig.norm` and `ChestSorter.defaultFactoryParts()` exist with those exact names, so the `{@code}` references are accurate. There is nothing to test beyond the build still compiling.